The view-binding classes, such as FilterDialogFragment_ViewBinding and its siblings, import helpers from packages that don't match the ButterKnife runtime the project depends on: binding.internal, and in other files an unclear c.a.c_2. They should use the standard butterknife.internal helpers so the bindings line up with the library the app already declares and read consistently everywhere.

Right now FilterDialogFragment_ViewBinding implements butterknife.Unbinder but pulls Utils and DebouncingClickListener from binding.internal. It wires the reset, confirm and shadow views with anonymous DebouncingClickListener subclasses that override doClick to call resetFilter, confirmFilter and shadowClicked. These helpers probably aren't what the butterknife dependency provides, so the bindings are tied to a package that doesn't fit the library they implement. ButterKnife's own runtime exposes butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and DebouncingOnClickListener with an abstract doClick(View). So the fix is just to repoint the imports and rename the listener class. The call sites keep the same shape: the same findRequiredView arguments, the same doClick override, and the same stored view fields that unbind() uses to detach listeners. I'd rather do this than keep a local helper package, which would leave two parallel APIs in place.

The same rewrite has to go across every sibling binding: StoreGuideDialogFragment, FilterCustomerDialogFragment and its FilterViewHolder (which uses ViewFinder), plus the Goods, GoodsWechat, GiftWechat and MaterialTabViewHolder bindings that call c_2.a and c_2.b. Those calls map to findRequiredView and findRequiredViewAsType, going by their arguments. A check should confirm that everything compiles and that tapping each button calls its target method exactly once under debouncing.